The header-view setup in TeacherDetailActivity, along with several other activities and list holders in the training and teacher screens, still casts every findViewById result by hand, for example (TextView) or (ImageView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want the view lookups across these screens to read cleanly without the explicit casts and to behave exactly as they do now. That keeps the warnings list useful and makes future edits to these bindings less noisy.

Right now TeacherDetailActivity inflates tl_teacher_day_item, adds it as a list header, and then binds about fourteen fields through headView.findViewById. Each call carries an explicit cast: LinearLayout for ll_teacher_headView, FrameLayout for fl_img, ImageView for the image and share and love icons, MyJCVideoPlayerStandard for videoplayer, MyCircleImageView for the avatar, and TextView for the text fields. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field being assigned. So every one of these casts is redundant, and the IDE flags them.

The fix is to drop the cast prefix and keep the plain headView.findViewById(R.id.…) assignment. Runtime behaviour does not change. The compiler still inserts a checked cast to the declared field type at the assignment, so a layout mismatch would fail with a ClassCastException just as it does today. The failure merely happens at the assignment instead of at an explicit cast. I am not adding a view-binding library, which would change more than this cleanup warrants. The two visibility calls on teacher_view_1 and teacher_view_2 stay as they are, because they call setVisibility directly on the View returned.

There is one edge case. Inference only works when there is an assignment target, so any spot where a findViewById result is used inline and a subtype method is called on it would still need a cast. I will leave those alone. The RadioGroup listener in CircleTeacherScoreActivity shows both sides: group.findViewById(checkedId) can lose its cast because it is assigned to a RadioButton local, but group.getChildAt(k) is not generic and keeps its (RadioButton) cast. The same sweep covers PeixunrateListActivity, MyTrainCourseActivity, and the holders AlreadyTrainHolder, PeixunrateListHolder, TeacherDayDetailCommentHolder and NewStaffRateHolder. Lines that already assign to a plain View, such as tip_line or v_teacher_line, need nothing. The project's compileSdk probably already supports the generic signature, since it has to for this to compile, but that is worth confirming in the build config.

No behavioural test is meaningful here. The check is that the project compiles and that the redundant-cast lint warnings go away. A quick pass through the teacher detail screen should confirm that the header still renders its avatar, text, video player and like/share icons.